The onDataChange logging and the root listener setup in MainActivity read awkwardly. Some log separators are built from a string plus a separate space character, and a one-use reference variable is declared. The code should be tidied for readability while behaving exactly as before.

The log call builds its message from the login, register, support and receivePromotion fields of link. The register part uses " \n " as its separator. The support and receivePromotion parts use " \n" followed by a separate ' ' Char. In Kotlin, adding a Char to a String appends it, so the logged text is already the same for all three separators. Only the style is inconsistent. I'll write all the separators as the single literal " \n ", which leaves the output unchanged.

ref1 only holds database.reference long enough to call addValueEventListener, so I'll call it directly on database.reference. I'll keep the comment saying the root's children must map onto Link's fields. I still need to check that ref1 isn't used further down, for example to remove rootListener later. If it is, that code must use database.reference too. A quick check should confirm that the log text is identical and that the listener is still attached to the database root.